The view lookups in the embed player's onCreate, and in other activities and fragments, still wrap findViewById in explicit casts. The casts are redundant and lint flags them. The lookups should read cleanly without casts and behave exactly as before.

In EmbedPlayer.onCreate, the WebView, SpinKitView, TextView and LinearLayout fields are assigned through findViewById with a cast in front of each call. Newer support libraries make findViewById generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant noise and a lint warning. I'm dropping the casts and keeping the same IDs and the same fields, so behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does today.

This is one step of a project-wide cleanup. The episode-list and download-options activities and the episodes fragment get the same treatment, including the fragment's lookup on a menu item's action view. I'm not adding tests. This is a compile-level refactor, and building without cast warnings plus a quick launch of the player to confirm the views bind is enough. I'll probably need to check that the compile SDK is high enough for the generic signature.